The public method on SelectableDateRange that turns a Calendar into a LocalDate carries an odd "2" suffix, toLocalDate2. Callers and tests have to use that confusing name, and it reads like a leftover duplicate. It should be exposed under the plain name toLocalDate, with the same behaviour, so the API is clear to people using the date limiter.

SelectableDateRange has a public final method, toLocalDate2, that takes a Calendar, converts it through DateTimeUtils.toZonedDateTime and returns the LocalDate. Nothing in its body needs the "2". Why it got that name is unclear. It pairs naturally with toCalendar, so toLocalDate is the obvious name. I'm renaming it rather than adding a toLocalDate alias, because two public names for the same conversion would just carry the confusion forward. The conversion logic stays exactly as it is.

Since it's a rename, every call site has to follow. Inside the class, setToNearestDate calls it at the top. In SelectableDateRangeTest, the start/end date assertions and the nearest-date assertions use it. Other callers elsewhere in the project probably exist, so I still need to search for any remaining toLocalDate2 references before building. The existing test already covers the behaviour: round-trips through getStartDate and getEndDate, and snapping to the nearest selectable date. Once the test uses the new name, it should pass unchanged.